The click listener for the function list has meaningless parameter names (adapterview, i, l, j), and its constructor parameter is misspelled "actvity". This makes the position-to-title dispatch hard to follow. The listener should read clearly, with behaviour unchanged, in line with the naming cleanup being done across the other adapters and listeners.

Right now FunctionItemClickListener copies activity.titleIds[i] into a local j and switches on it, starting activities such as FingerActivity for R.string.wrap. The logic is fine. The trouble is the names: i, l and j say nothing, and "actvity" is a typo that keeps the parameter from shadowing the field. I'll name the constructor parameter activity and assign through this.activity, which matches what I'm doing in ToolItemClickListener and FunctionAdapter. I'll rename the onItemClick parameters to parent, position and id, inline the lookup into the switch, and update the comment to say titleIds[position].

Every case body stays exactly as it is. The method still assumes the list position lines up with titleIds, and ids with no case still do nothing. I'm not adding bounds checks, because that would change behaviour in a rename-only pass. A test should confirm that tapping the wrap entry still opens FingerActivity and that an unmapped id is a no-op.